The comment above showInter in HomeActivity lists position 18 among the positions that do nothing. The check is position % 2 == 0, so 18 actually loads an interstitial. The comment should match the code so readers know which cards trigger an ad.

showInter loads an interstitial through applovinAds.load_Applovin_Interstitial("show") only when position % 2 == 0. The comment walks through the positions that are passed in and sorts them into those that load an ad and those that do nothing. It puts 18 in the wrong group: 18 % 2 is 0, so 18 loads an ad, just like 4, 8, 12 and 16. The code is right and the comment is wrong, so I fix only the text. That means moving 18 into the loading list and leaving 19 as the last entry of the do-nothing list. The condition stays as it is.

I should still check the callers to confirm that these are the positions really passed in, since the comment claims to list them all. A test would probably be worth adding. It should pin down that position 18 reaches the load call and that 19 does not, so the comment and the behaviour cannot drift apart again.